The remote API repository has drifted from the repository contract. IRepository declares typed DataResult flows and plain getter and setter functions for the cached images, albums and search recommendations. The remote implementation still overrides properties and returns untyped Flow<Any>, so it no longer fits the interface, and callers would have to cast results blindly. getAlbumByType returns a flow that emits nothing, so screens asking for one album type never get an answer. Several calls also no longer match the current API client. The remote repository should honour the contract and return correctly typed loading, success and error results.

Right now ApiRepositoryImpl declares images, albums and searchRecommendation as override vars. Every flow method, including the extra ones such as getCategoryFilter, getCategoryHome, getCountSharingPremium and inviteSharingPremium, is typed Flow<Any>. IRepository now describes these as getAlbums/setAlbums and the rest, and it gives each flow a concrete DataResult payload. So the class no longer satisfies the interface. getAlbumByType is worse: its flow body is empty. Anyone collecting it gets neither DataResultLoading nor a result and completes silently. Several calls also look stale. The class calls retrofit.countAllAnimeAlbum, countAllCategory, countAllImage and getAllImageByIdAlbum, and it passes whole model objects to getImageByAlbum and getImageByAnimeAlbum. The API client probably expects different names and request bodies now, and I need to check ApiRetrofit to confirm.

For the cached lists I'll use private backing vars and small override functions, the same as LocalRepositoryImpl, so both implementations read the same way. The interface now makes those lists non-null, which matches the empty ArrayList defaults. Every flow return type becomes the DataResult type the interface names: Int for the counts, List<AlbumWithImages> for the album lists, List<ImageModel> for image lists, and List<AnimeAlbumModel> for anime albums. The non-interface methods get their response types: CategoryFilterResponse list, CategoryHomeResponse, GetCountSharingPremiumResponse and InviteSharingPremiumResponse. I'll keep the existing pattern. The network call goes inside withContext(Dispatchers.IO) and the emit stays outside it, because a flow may not emit from another context. The sharing-premium methods keep emitting a single result with no loading state.

getAlbumByType needs a real body. The server has no per-type endpoint, so the obvious route is to call getAllAlbum and filter locally. AlbumType.All keeps everything. Otherwise I compare the album's albumType string with type.name lowercased using Locale.ROOT. A default-locale lowercase would break on locales such as Turkish, where "I" does not lowercase to "i". Each kept album then goes through albumMapper.mapToAlbumImage so the result is AlbumWithImages. isFetchNew has no meaning for a remote fetch, so both null and false behave like true here. That matters because the interface comment warns that null can arrive.

getImageByAlbum now has to produce a single AlbumWithImages, not a mapped image list. The trending and sharing-count calls are also moving to helpers next to the response models, emitImagesByAlbum, getTrendingImages and getCountSharingPremiumResponse. Those helpers probably need retrofit and imageMapper. So I'll widen those two constructor parameters from private to internal rather than duplicating the mapping code here. getImageByAnimeAlbum should send a ListImageAnimeAlbumRequest built from animeAlbum.id rather than the whole model. The count and image-by-album-id calls switch to countAnimeAlbums, countCategories, countImages and getAlbumImageById.

Other things must move in step. LocalRepositoryImpl and DrawRepository need the same accessor style and typed flows. DrawRepository's collectors must read typed values instead of casting Any. Any caller that treated getAllAlbumById as returning a single AlbumModel must now expect a list of AlbumWithImages.

Tests should cover these cases:
- getAlbumByType emits DataResultLoading and then a success holding only albums whose albumType matches the type in lowercase.
- AlbumType.All returns every album, mapped through the mapper.
- A failing getAllAlbum yields DataResultError after loading.
- getImageByAnimeAlbum sends the anime album's id in its request.
- The count methods turn a missing amount into 0.
- getCountSharingPremium emits exactly one value and no loading state.